The app utilities call third-party libraries (the MVP framework, XPopup, the app-update downloader, the logger) through short, unclear member names such as `a_2.a`, `XPopup.b`, `.c()` and `j.a`. `UserManager` is called through `deleteAll3`. Nobody can tell from these names what a dialog or download setting does. Building against the libraries' published APIs probably fails too. The logout dialog, the update prompt, old-APK cleanup and version-compare logging should call each library by its real public names. The user-visible behaviour should stay exactly as it is today.

Today this utility class builds the logout and update dialogs, deletes stale APKs and compares version strings. Every library call goes through a name whose meaning is unclear. `XPopup.b(a_2.a(activity, R.color.common_color))` sets a colour. The builder chains `.b(height).d(Boolean.FALSE).c(true).a(...).c()`. The downloader is reached through `com.azhon.appupdate.e.a_2.a(...)` and the logger through `c.e.a.j`. The user store's clear method is `deleteAll3`. These names describe nothing, so reviewing the dialog behaviour means guessing. They probably also stop the file from compiling against the real library artifacts.

I am renaming each call to the library's documented API and keeping the arguments and call order the same. The colour call becomes `XPopup.setPrimaryColor(ArmsUtils.getColor(...))`. In the logout dialog the chain becomes `maxHeight`, `hasShadowBg(Boolean.FALSE)`, `dismissOnTouchOutside(true)`, `asConfirm(...)` and `hideCancelBtn()`. In the update dialog it becomes `dismissOnTouchOutside`, `hasShadowBg`, `dismissOnBackPressed`, `popupHeight`, the longer `asConfirm` overload with the hide-cancel flag, and `bindLayout(R.layout.layout_update)`. The download becomes `DownloadManager.getInstance(...).setApkName("teacher.apk").setApkUrl(...).setSmallIcon(R.mipmap.ic_logo).download()`. The version lookup becomes `ApkUtil.getVersionCode`, and the log calls become `Logger.d` and `Logger.json`. I could add a small wrapper around these libraries, but that would be a second change hiding inside a rename. Direct calls, matching what the related files switch to, keep this purely mechanical.

Each overload needs care, because the single-letter names were reused. `.c(...)` meant dismiss-on-outside-touch when it took a boolean and hide-cancel when it took nothing. `.a(...)` stood for dismiss-on-back (boolean), popup height (int), the confirm dialog and the layout binding. In the logout dialog `b(height)` is the maximum height, not a fixed height. In the update dialog `a(height)` is a fixed popup height. Mixing these up would silently change dialog sizing. The compulsive-update rule has to survive intact. When `getIsCompulsiveUpdate()` is 1, outside touch and back press do not dismiss and the cancel button is hidden. Any other value allows dismissal and shows cancel. The cancel callback stays empty.

Two mappings need a second look before I rely on them. The `j.c` calls become `Logger.json`, but the strings they log are not JSON. I should check how that method handles plain text and whether a `d` call was meant instead. I should also confirm that `UserManager.deleteAll` really is the method `deleteAll3` referred to, so logout still clears stored user data before finishing the activities and opening the login screen. Some calls are fully qualified even though `ArmsUtils` is imported. That is harmless, though tidying it would be nice.

Other call sites still use the old names and must move with this file. These include the location helper's toast and log, the mine fragment's immersion bar and logout popup, and the entity subscriber's progress text, error toast and top-activity lookup. The browser activity also needs `DaggerBrowserComponent`, the `NotNull` annotations, `Preconditions` and the lifecycle transformer. The rest of the project needs a search for `com.jess.arms.d.`, `c.e.a.j` and bare single-letter XPopup builder calls.

Tests should pin down the behaviour that must not move. `deleteOldApk` deletes the file only when the installed code is strictly greater than the archive's code, so 12 against 11 deletes and 12 against 12 keeps. The version comparison's results stay unchanged. For the update dialog, a compulsive entity must block outside and back dismissal and hide cancel, and confirming must start a download named "teacher.apk" from `getDownloadUrl()`. Confirming logout must still clear user data.